The prediction-game calls made through the Pg client send only the match, so the backend cannot tell which signed-in user a request belongs to. Every Pg request should carry the current user's id, and it should be the id at the moment of the request, not the one at app start. Otherwise results for the wrong user or no user come back.

In AppController the other services are built from setUp(...) and then build(), and pgService is built the same way with nothing Pg-specific attached. None of its calls take a user parameter, so the signed-in user never reaches the server. I could add the id to each Pg call site, but every method would need a new argument and each caller would have to remember to pass it. The builder accepts a PgRequestInitializer instead. In its initializePgRequest I can call request.set("user_id", Constants.GLOBAL_USER_ID) once, and every request goes out with it, probably as a query parameter. The value is read each time a request is initialized, so a user who signs in after startup is picked up. It is worth checking what GLOBAL_USER_ID holds before sign-in, since a default or empty value would be sent as is.

GLOBAL_USER_ID probably changes type in the same pass. The question().answer and user().quizInfo callers now wrap it in Long.valueOf, so every other typed use needs a look. A test should start the Application against a local server and make a Pg call. It should check that user_id reaches the server with the current id, and that it follows a change of that id.